The page translator no longer builds against the current browser code. It pulls its bridge-token and reader-state helpers from an outside package. It decides whether a tab is still translated from a field on the page record rather than from the tab's own translation state, so turning translation off in the tab may not stop replies and further passes. There is also no way for the page's "new text appeared" callback in the browser UI to start another pass. The translator should read and update the tab's translation state directly, and it should react to page mutations for the current session.

Right now the translator imports bridgeTokenFor and getReaderState from a bare browser package. Every check of whether a translation may still touch the page goes through tab.quaternaryRef.active. That covers the needsReload relaunch after a pass, the requeue after a failed batch, and the guard before applying replies. The SharedStateHolder for a page is a kind-3 record. It carries the tab's view, the BrowserTabState holder in secondaryRef and the tab id in tertiaryRef, plus a TabState and page version. The real on/off flag of a tab's translation lives in BrowserTabState.translationStates, keyed by tab id, as a WebTranslationState. The UI reads that same map in findTranslation and writes it in saveTranslationState. If the translator looks anywhere else, the two sides can disagree.

I'll keep this inside the translator and not add more helpers to a shared module. The translator owns the page record's layout, so private helpers here can cast secondaryRef to BrowserTabState and tertiaryRef to String, then look up the translation state. bridgeTokenFor reads bridgeTokens for the tab and gives an empty string when none is present. getReaderState reads readerStates and falls back to a fresh ReaderModeRuntime, which means reader mode is off. A translationActive property replaces every quaternaryRef.active use, so all three guards ask the same question. The setters that flip active and changing on the state keep the names setMuted and setVideoEnabled. I'm assuming that's what the rest of the file already calls. The names are unclear, so the doc comments say what each one sets.

When a tab has no translation state, translationActive reads false and the setters do nothing. That's what I want: a tab whose state was removed must drop replies, must not requeue a failed batch and must not relaunch after a pass. The casts do assume a kind-3 record. A wrongly built holder would probably fail with a ClassCastException instead of quietly doing nothing, and I think that's better than hiding a binding mistake.

parseCollection now gets raw cast to String?. evaluateScript probably returns an untyped result, so the old call no longer matches the parser's signature. The applied-count line already treats its result with an as? String cast, so this brings the collection path in line with it.

For mutations, the browser side, which the comment calls ui/browser TranslationUpdateJob, needs an entry point that starts a new pass for session id on that tab. It passes the translator's current generation to launchTranslation. The existing isCurrentSession checks inside the pass should then drop a mutation that arrives for a superseded session, so I don't add a separate check. I still need to confirm that the ui/browser caller passes the session id the page script reports, and that launchTranslation coalesces with a running activeJob and doesn't stack passes.

A test should cover three cases. Replies for the current session are applied only while the tab's WebTranslationState has active set to true, and are ignored once it is false or removed. needsReload relaunches only while the state is active, and a failed batch is requeued only then. A mutation for the current id starts a pass, and one for a stale id changes nothing on the page. It should also check that the reader state defaults to off and the bridge token defaults to empty for a tab with no entries.